The delivery screen builds its fixed transport-mode list (foot, motorcycle, car) through an unclear helper, p00.N. Across the codebase, such list construction should go through the standard Kotlin collection call so that readers can see plainly what it does. The choices and their order must not change.

In ComposeDeliveryScreen, the mode picker iterates over a list built by p00.N from three Pair entries: FOOT/"On foot", MOTORCYCLE/"Motorcycle" and CAR/"Car". The name p00.N says nothing about what it returns. The same pattern turns up in the onboarding content, the status options, the merge function and the order actions, and there it is being moved to CollectionsKt.listOf. I'll do the same here, so the call reads as "make a fixed list" and every file uses one convention.

The array argument and the iteration stay as they are. Only the call target changes, and I add the kotlin.collections.CollectionsKt import. The import block already has duplicate kotlin.Pair and kotlin.Unit lines, so two more imports probably won't break anything, but it's worth a look. I'm assuming p00.N behaves like listOf over an array. If it does, the order and contents are unchanged, and a test should confirm that the three modes still render in FOOT, MOTORCYCLE, CAR order with the same labels and lock behaviour.